Sending texts from the app goes wrong in three ways. When two messages go out close together, the sent and delivered reports for the first can arrive carrying the second message, so the wrong message's state is updated. Those report broadcasts are not limited to this app's own receivers. And when a SIM slot is chosen on a dual-SIM phone but holds no active SIM, sending crashes instead of going out. Each message's reports should carry that message and reach only this app. An empty slot should fall back to the default SMS subscription.

Today send() picks an SmsManager by asking SubscriptionManager for the active subscription in deviceSlot (or slot 0). It does this only when more than one subscription is possible. It then reads subscriptionId straight off the result, but getActiveSubscriptionInfoForSimSlotIndex returns null for a slot with no active SIM, so the call throws. I'll use a null-safe read and fall back to SubscriptionManager.getDefaultSmsSubscriptionId(). What happens when even that reports no valid subscription probably needs a separate look. A test should build a phone with two possible subscriptions and its only SIM in slot 0. It should send with deviceSlot = 1 and check that the text still reaches the radio.

The report mix-up comes from sentPI and deliverPI. Both use request code 0 with FLAG_UPDATE_CURRENT, so every sender's PendingIntent for a given action matches the previous one, and the latest extras overwrite the earlier ones. I could use a counter or a random code. But message.id is stable per message, so a retry of the same message still updates its own extras and different messages stay apart. I'll also call setPackage(context.packageName) on both intents so the broadcasts go only to this app's receivers. A test should send two saved messages and check several things. Both should leave REQUEST_TO_SEND, four report broadcasts should be sent, and every one should carry the app's package.

Each MessageSender also creates its own single-thread executor and never stops it, so every send leaves a thread behind. I'm keeping the per-instance executor because send() should return before SmsManager gets the text. Calling shutdown() right after execute still lets the queued send run, and then the thread ends. That makes an instance good for one send only. A second send() on the same instance would be rejected, so I should check that callers create a new sender for each message.